In the full-screen keyboard's bottom bar, long-dragging the left button opens a list of functions to assign to it. If that list is short enough to scroll, tapping a row that was scrolled into view can save a different function than the one on that row. Each row must always set the function it displays, however far the list has scrolled.

The function picker is a ListView whose rows come out of an adapter. Because tapping a row reached by scrolling can save the wrong setting, I suspect the row's click handler is bound to its function only when the view is first inflated. A recycled convertView would then keep pointing at whatever row it was created for. I still need to check the adapter's getView to confirm this. I could guard it with a tag that holds the position and is checked on click. Binding the click target on every getView call is simpler and removes the mismatch entirely, so I plan to rebind on each pass rather than trust anything cached on the view. Anything else cached per row, such as the selected-state marker, needs the same look.

The regression test has to make recycling actually happen. In the harness the popup may be tall enough to show every row, so I shrink the list to two row heights and lay it out again. I then scroll three rows so the visible children are reused views. I click the item_view of the child at position 3, worked out from getFirstVisiblePosition. After draining, I assert that FULL_SCREEN_KEYBOARD_LEFT_FUNCTION holds FUNCTION_SWITCH_KEYBOARD_TYPE, the function that row should carry. The test sets its functions through the existing setFunctions helper, so it starts from a known state.